The kilo-tariff rate table in the quantity step is tied to a type from the discounts pricing code instead of being an ordinary quantity panel like the other steps use. It should be a standard quantity panel, so the step fits the shared quantity-step handling and no longer depends on discounts code.

Right now `RateTableProvider.createContentPanel()` narrows its return type to `RateTableContent` from `de.syrezo.rubens.project.pricing.discounts`. The method builds a per-region map of `BriefKilotarifMenge`. It uses an `EnumMap`, so rows follow enum declaration order, and an AGB version without regions gives an empty table. The rate table is becoming a subclass of the shared `de.syrezo.rubens.project.view.quantity.QuantityPanel` in the kilotarif order code, with one row per region and counts and weights that are editable only when it is built as editable. So I declare the override as returning that `QuantityPanel` and drop the discounts import. I don't narrow it to the concrete table class, because callers only need the base type and the step shouldn't care which subclass it gets.

There is a trap: another class called `QuantityPanel` exists in the postwurf package, and it extends `PanelView`. The import has to point at the `view.quantity` one. I still need to check that the object the method body constructs is the new table subclass and that nothing else uses `RateTableContent`. A test should check three things: the returned panel is a `QuantityPanel`; rows follow region enum order; and the table is empty for an AGB version without regions.